Toast messages across the consult screens go through several different helpers: a yszx-local ToastUtils with show, PatientInfo.showToast, and ToastUtils.showMessage. DataLoadCallback and its siblings should all use the single shared toast helper in the base common package, so toasts behave the same everywhere.

Right now DataLoadCallback's onMessage dismisses the dialog and then calls ToastUtils.show from cn.com.lanrerex.kkzx.yszx.utils, passing listener.activity.activity and the server message. Other callbacks do the same kind of thing through PatientInfo.showToast or ToastUtils.showMessage. Three ways of toasting make the code harder to follow and risk uneven behaviour. The base.common ToastUtils already exposes showToast(context, message), so I repoint the import and call that. I keep the call order, dismiss first and then toast, as well as the arguments.

I could have kept the yszx helper and forwarded it to the shared one. That would leave two names for the same job, so I switch the callers directly. I have to do the same for AskSubmitTask, AskActivity, CategoryOrderCallback, ConsultCategoryCallback, ChatHistoryCallback and the xutils-based callbacks. After that I need to check whether the old yszx ToastUtils still has any users. A test should confirm that onMessage dismisses the dialog and shows the given message text unchanged.